The electric furnace still looks up smelting results through the opaque dx.a().a(...) call. The advanced furnace and the config test now use a readable, named furnace-recipe lookup. The electric furnace should use that same lookup, so its code, its doc comment and its tests agree.

In TileEntityElecFurnace, both the can-smelt check and the smelt step look up the result for the item in slot 0 through dx.a().a(items[0].a().bd). The class comment says recipes come from that call too. Elsewhere the lookup is now FurnaceRecipes.smelting().getSmeltingResult(...), in TileEntityAdvFurnace and in the config test that checks item 180 smelts to 20256. This furnace is the odd one out. The aim is to name the lookup consistently, not to change behaviour.

I'll replace both call sites and the doc comment together, so that the check and the actual smelt can't use different sources. The argument stays items[0].a().bd. The null check and the output-slot handling stay as they are. I'm not adding a wrapper or caching the result, because the other furnace calls the registry directly. Other callers of dx may remain, and they still need a look. The existing test that pins smelting item 180 to 20256 through the named lookup should cover this furnace's recipe source too.